The home "more" tab test expects "Skyline Couriers" as the featured work whenever the first tab isn't "Novel updates". The fixture data now shows "Paper Knights" in that place, so the test checks for text that is no longer shown. The test should expect what the screen really displays.

In HomeTabJobTest, the test opens the more screen and reads the label of the first custom tab from R.id.cz4. It picks an expected work from that label: "The Lantern Keeper" if the label is "Novel updates", and "Skyline Couriers" otherwise. It then waits for four texts: "Latest Updates", "Novel updates", "Comic updates" and that work. The title in the non-novel branch is probably wrong now. The discover and app-start tests also move from "Skyline Couriers" to "Paper Knights", including the row clicked for the work whose detail URI contains "103". That suggests the shared fixture renamed or replaced that entry.

I only change the fallback string to "Paper Knights". The branching on the first tab label and the assertion that there are two tabs stay as they are. The novel branch keeps "The Lantern Keeper", which is unaffected. The test should still confirm that every expected text appears together, using waitForTexts and containsAll. I still need to grep the other tests for any leftover "Skyline Couriers".